Two problems in the products screen need fixing and pinning with tests. First, a product whose price is not a number, such as "לפי מידה", should not disturb the grid: that tile's price label should be empty and the grid should still fill and open items as usual. Second, in the products sub-menu, tapping a second-level category that has children of its own should load that category's products. It should not leave the user on the parent's products or treat the category wrongly. Shoppers need to reach every category and see a sane grid whatever prices the server sends.

The products grid test serves four products, three with numeric prices and one with a "null" price. The price-label path therefore only ever sees a number or the literal null. A product priced with free text such as "לפי מידה" is never exercised. That value probably goes through formatting meant for numbers, which means either a failure or a mangled label. The wanted behaviour is an empty price label on that tile. The grid should still show all four children, and tapping the second child should still open the enlarged view for "שולחן". So I'll change the third product's price to that text and assert the third tile's tvProductPrice reads "". That is the minimal change that proves both the blank label and that the rest of the flow is undisturbed. The price handling itself, and whether "null" and non-numeric prices go through the same branch, still needs a look in the adapter.

The second issue is in how the sub-menu decides that a tapped row is a leaf. In the case I'm targeting, "מוצרים" has one child, "תאורה". That has one child, "מנורות" (311), which has one child of its own, "מנורות שולחן". The decision probably rests on comparing how many sub-categories a row has against something about the row itself. When the two counts come out equal, the leaf path seems to be skipped, so 311 isn't loaded. Services appear to have the mirror case, with fewer sub-categories than the row. Fixing only one comparison direction would leave the other broken, so the decision should be checked for both the equal and the fewer case.

The new products test opens the sub-menu through btnSubMenu and taps "תאורה", then "מנורות". It should assert that PRODUCTS_CAT_ID becomes 311, then wait for the title to change from "כיסא" to "מנורה", served from products/311. Checking both the stored id and the loaded title covers the selection and the request it triggers.